When a day's customers have all arrived, the game switches to the result tab only once. If anything moves `position` away afterwards while the animation is still updating, the settled day's results are lost. The result tab should reliably show whenever the day is settled.

Right now `animeObject` keeps a `selesai` flag, set false in the constructor. In the update routine, after it fills in `resGrossPro`, `resNetPro` and `Customer`, it sets `parent.position = 1` only the first time `datang >= tamu` holds, then latches. Each later call leaves `position` alone. So if `position` is changed after that single switch, perhaps by other canvas code or input during the remaining animation, nothing moves it back to the results. The flag is the only thing preventing the switch from happening again.

I'll drop the flag and set `position` to 1 on every call once `datang >= tamu`. The assignment is idempotent, so repeating it costs nothing. Its only effect is that a settled day keeps returning to the result tab for as long as this object keeps updating. I still need to check whether any caller expects to move `position` elsewhere while this object is still updating.

A test should pin down three things. `position` is untouched while `datang < tamu`. It becomes 1 once the count reaches `tamu`. If it is reset to another value, it returns to 1 on the next update.